Across the adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(ImageView)`. These casts are redundant noise that lint flags. The code should drop the redundant casts so it reads cleaner and lint stops warning, with no change in behaviour.

In the `ViewHolder` constructor of `NineProductGridAdapter`, `rl_kuang`, `sivPhoto` and `iv_delete` are assigned from `rootView.findViewById(...)` with explicit casts to `RelativeLayout` and `ImageView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing.

I'll remove the casts and keep the fields and IDs exactly as they are. A mismatched layout type would still fail with a ClassCastException at the assignment, through the generic's checkcast, so behaviour is the same. This only compiles if `compileSdkVersion` is 26 or higher, which the build probably already has.

The same cleanup belongs in the other grid adapters and in the activities' `findView()` methods so the codebase stays consistent. No new test is needed. A build plus the existing screens inflating without crashes covers it.